Two problems on desktop. If someone starts Telegram sign-in and then switches to Google, Yandex or another sign-in method, the Telegram attempt keeps running in the background. Also, when a promo code is refused, the promo code screen does not say why. Abandoned sign-ins should stop, and refusals should be visible to the user.

In AuthGate, the Telegram button calls telegramViewModel.start(). The Google, Yandex and "choose other method" handlers only clear the auth error and move on. Nothing stops the Telegram flow that is already running. It can keep polling or finish late, and then compete with the sign-in the user actually picked. I'll call telegramViewModel.cancel() at the start of each of those three handlers. Cancelling at each switch point is simpler than having the Telegram flow watch for some other method starting. I'm assuming cancel() does nothing when no Telegram flow is running. That needs a check.

PromoCodeScreen gets savedCode and isPremium, but no error, so a refusal never shows there. The home screen now shows state.premiumError next to the promo code link. I'll also pass state.premiumError into PromoCodeScreen, which needs a new error parameter that it renders.

Tests should check two things. After starting Telegram and then choosing Google, Yandex or another method, the Telegram flow has stopped. A refused code shows its error on the promo screen.